The profile screen's logout confirmation and avatar loading are written against short, unclear class and method names (b.h_2, c_2.b, c.c.a.b.a(...).a(...).e(...), .i()), so nobody can tell what each call does, and the code is hard to maintain or upgrade. The dialog and image calls should use the readable, documented public API of the dialog and image-loading libraries the app depends on. Behaviour must not change: same title, message and buttons, the dialog stays non-dismissable, logout still refreshes the screen, and avatars still show the he_hua placeholder.

Right now the logout method builds its confirmation through an opaque builder, b.h_2. It sets the title "温馨提示" and the message "确定退出当前账户吗?", passes false twice, and adds a "确定" action and a "取消" action, each with a c_2.b listener whose onClick receives a b. It then calls .i() to show the dialog. The confirm action calls UserManager.getInstance().logout(), refreshes the user info with forced reload, and dismisses. The cancel action only dismisses. For the avatar, refreshUserInfo uses c.c.a.b.a(this).a(url).e(R.drawable.he_hua) cast to c.c.a.j_2 and then .a(iconView). It does this in both forceReloadAvatar branches, for the QQ avatar, and for the signed-out case, which loads a fixed placeholder URL string.

I want these calls to use names that say what they do, with the same semantics. In the dialog, the two booleans become setCancelable(false) and setCanceledOnTouchOutside(false). The string actions become addAction with QMUIDialogAction.ActionListener, and the listener's parameter becomes QMUIDialog. Showing becomes show(). For images, the chain becomes Glide.with(this).load(url).placeholder(R.drawable.he_hua).into(iconView), which removes the j_2 cast. I keep the outer MessageDialogBuilder casts around the chain. Removing them is a separate cleanup and not needed to compile. I also leave the branch structure of refreshUserInfo untouched. This includes the two forceReloadAvatar branches, which currently do the same thing, so that this stays a pure rename.

Argument order matters. The confirm action must still be added first and cancel second, and confirm must still log out before it refreshes and dismisses. The signed-out path must keep setting "未登录" and loading the placeholder. Otherwise the icon could keep showing the previous user's avatar. The early return paths after loading an avatar stay as they are. The imports of the old b and c_2 types go away, replaced by the Glide, QMUIDialog and QMUIDialogAction imports.

The same pattern lives in other classes. DialogUtils covers the menu, alert and confirm dialogs. DialogHelper covers showAlertDialog. PrivacyPolicyDialog currently writes its linked text into the message view after showing, through h.j(). There I need to build the SpannableString up front and apply the 12sp size as a span. Its clickable span also moves to QMUITouchableSpan with onSpanClick. Other remaining callers of the opaque types probably still need a look. A test should check three things. First, the logout dialog shows the exact title and message, can't be cancelled by back or by touching outside, and lists the two actions in order. Second, confirming logs out and refreshes the view, while cancelling only dismisses. Third, each avatar path requests the expected URL with the he_hua placeholder into iconView.